The collector for the onboarding "almost here" mobile-update flow needs to work against the fragment as it is today. It should record whether the new mobile number passed verification in a way that survives across the journey's screens, not just the current one. The collector must also use the current API result and logout helpers.

This collector reads `viewModel.updateMobileZenrarexFlow`, but the fragment's view model property is `vm`, so that reference is probably wrong. It also writes the verification outcome through `sharedViewModel`, which needs an activity-scoped `OnBoardingAlmostHereViewModel` behind it. A fragment-scoped instance would lose the result when the user moves to the next screen. I am pairing this with adding `isVerified` and `setVerified` to that view model and declaring `sharedViewModel` with Koin's `activityViewModel()`. The `when` branches match `ApiResult.Error`, `Loading` and the others with no type arguments. `ApiResult` is probably generic, so I match them as star-projected types. `logoutToHome(requireActivity())` becomes `requireActivity().logoutToHome()`, which assumes the helper is now an extension on the activity. That still needs a check.

The behaviour per branch stays the same. An error sets verified to false, shows a snackbar (a null message still shows an empty one) and dismisses the loading dialog. Loading shows the dialog, while Idle and NotObserveLoading dismiss it. Success logs out, then sets verified to true, then dismisses the dialog. A test should pin down the verified value after Error and after Success, the dialog calls for each branch, and the order of logout before setting verified.